The submission detail screen builds the question title in two places, for the share sheet and for the on-screen title. Each time it checks the translated title with a nullable-aware emptiness test on a value that is already known to be non-null. This is redundant and probably draws a compiler or lint warning. I want these checks tidied while keeping what users see exactly the same.

In SubmissionDetailObserver, both the share title and tvTitle pick the title with translatedTitle?.takeIf { !it.isNullOrEmpty() } ?: title. The safe call means the takeIf lambda only runs when translatedTitle is non-null, so `it` is a plain String there. Asking it whether it is "null or empty" checks for null twice. The cleaner form is it.isNotEmpty(), which means the same thing for a non-null receiver. A null translated title still fails the safe call and falls through to title. An empty one is still rejected by takeIf. A non-empty one is still used. The different spacing after the dot between the share title and tvTitle stays as it is, and so does the difficulty fallback to an empty string.

I prefer this to other rewrites, such as isNullOrEmpty() with an if/else, because it keeps the existing safe-call-plus-elvis shape and changes only the predicate. Other redundant null handling in the project, like the orEmpty() on the company name in CompanyViewModel, is getting the same cleanup. Nothing else depends on these lines. If a test is added, it should pin down that a null, an empty and a non-empty translatedTitle produce the original title, the original title and the translated title respectively, in both the share title and tvTitle.